The programme page's job test covers only one path: a show opened for its brand, the way the feed and search open it, shows its info panel. Nothing checks the other common path, where the user opens a show that is on now from the TV guide. In that case the page should give the live panel working content: the broadcast's zeetags, including one due about a minute into the show, and its showtime, which loads the broadcast's openbox page. A broken live panel would go unnoticed, so the job needs a test for this case.

The test class has one case today. It opens ProgrammeActivity for a brand and waits until the info panel texts include cast names, a theme and a similar show. The guide entry point, ProgrammeActivity.startForProgrammeFromEPG, takes a broadcast event id and a channel service id and is not exercised. The live panel behind it, with its zeetags list and a ShowtimeView that wraps a web view, is also untested.

I'll add a second test. It loads the guide fixture to get an Epg, signs up, and picks the first channel. It takes the current programme's broadcast event id from getCurrentProgrammeOnChannel and launches from a plain Robolectric activity standing in for the guide. I'll start the next started intent through AppDriver, as the existing test does, so the setup stays close to the real navigation. Then I focus the LIVE panel by its ProgrammePanel ordinal instead of swiping, because the swipe isn't what this test is about. The broadcast id is parsed to an int because that is what the starter takes.

Timing is the hard part. One zeetag is due a minute into the show, so the wait for the "Meet the cast" text allows 75 seconds through AppDriver.waitFor. That covers the minute plus some slack, on the assumption that the driver advances or tolerates the clock. The showtime check then finds the ShowtimeView in the decor view with FeedTests.find. It waits until the view is shown and the shadow web view's last loaded URL contains "/openbox/page/" followed by the broadcast id. I wrap the URL in String.valueOf so that a URL not loaded yet reads as "null" and the wait keeps polling instead of failing early.

The test should pin down three things: the guide launch reaches the live panel for the right broadcast, the zeetags arrive from the backend when they are due, and the showtime loads that broadcast's page. The class comment needs to cover the new path as well. I'll import shadowOf, ShowtimeView, Epg and EpgChannel. ShowtimeView has to expose getZeeWebView for the check, so I need to look at whether that accessor already exists.